The recorder class hard-codes the "Playlist" folder name when it creates its storage folder under the app's data directory. Other code probably builds the same path. The name should come from one shared definition so the folders cannot drift apart. While here, drop the redundant parentheses around the amplitude return.

Right now createFolderPlaylist in SoundMeter builds its folder from the app's dataDir plus a literal "Playlist" string, and makes the folder if it doesn't exist. The playlist screens probably list and rename entries under a folder of the same name. If any copy of that literal changes, recordings would land somewhere the rest of the app never looks. FolderUtils appears to already hold a BASE_FOLDER constant, so I'll point SoundMeter at that instead of adding another constant here. I still need to check that its value is "Playlist", so existing installs keep using the same directory.

The getAmplitude change is cosmetic. It still returns mRecorder.getMaxAmplitude() when recording and 0 otherwise. This matches the small cleanups in the related files. A test should check that the folder path equals dataDir joined with the shared name, and that getAmplitude returns 0 when there is no recorder.